Many fields on MainScreen have names that do not match what they hold. The recipe log is called recordStore, the toolbar is boardView, the tutorial hint object is sounds, and the shake animation is swapAnimation. The tests that read these fields by name are misleading as a result. Give the fields names that describe their contents, and keep the tests passing against the renamed fields.

MainScreen's subsystem fields are misnamed. The HighScoreList that holds the recipe log is called recordStore, the Toolbar is boardView, and the TutorialHint is sounds. The shake animation is stored in swapAnimation. The board fields are misnamed too: the grid and panel boards are mapScreen, shopScreen, giftScreen and rewardScreen. Because of this, BoardTest reads hintState from game.sounds, reads the logged recipe from game.recordStore, and uses game.boardView.mode as the failed-merge counter. That reads as nonsense. I rename the fields on MainScreen to recipeLog, toolbar, tutorialHint, shakeAnimation and the grid- and panel-board names. I also rename the Toolbar counters, so mode becomes failedMerges, moveTimer becomes hintCountdown and score becomes hintsUsed. I could add comments or accessors instead, but the tests already reach into fields directly and one reads a private field reflectively. Honest field names are therefore the smaller and clearer fix.

The renames have to reach every user. That covers the paint path in MainScreen, ToolbarTest, SaveLoadTest and BoardTest. The field(owner, name) helper matters most. It looks fields up by string, so it fails only at run time. Both the "shakeAnimation" lookup on game and the "hintState" lookup on game.tutorialHint have to match the new declarations exactly. The test's behaviour must not change. A failed pair should still raise failedMerges by one, start a shake on the Worm with timer at least 0.5, and leave the screen id at 4 and completedCount at 5. The merge test should still find Egg+Egg=Chicken as the last recipe-log entry.